The track-selection binder in the ads module no longer builds against the current subtitle model and player listener API. It still expects the older subtitle track type and its flag, uses setter calls on the playback listener, and assumes the player event observer always returns a callback. It needs to compile against the current types. Subtitle and audio selection must behave as before: the one-shot trackers clear themselves, nothing is registered without a listener, and dispose can be called repeatedly. The player view also has to hand the binder the subtitle list in the type it now expects.

Today `TrackSelectionBinder` takes a `List<SubtitleTrack2>` and picks the first entry whose `isSelected` is true. On the `AbstractGalveZo` listener it calls `setNextTracker` and `setProgressTracker` with trailing lambdas, and `dispose` calls the same setters with null. Its `playerObserver` is typed to return a non-null `PlayerCallback`. The model and listener have moved on. Subtitles are now `app.ads.model.SubtitleTrack` with a `selected` property. The listener exposes `nextTracker` and `progressTracker` as assignable properties. The observer that callers build from `playerEventSubscriber` can yield a nullable `PlayerCallback`. `ClientSideTrackingHandler` is getting the same nullable observer type and property-style access, so the binder should match it.

I will move the binder to the current API and not add adapters or compatibility shims on the listener, because the other ads classes are converging on the property style. Assigning a trailing lambda to a property does not get the automatic conversion that a method parameter gets. The property type appears to be a callback interface rather than a Kotlin function type, so I wrap each body in `NullaryFunction { ... }`. I need to confirm that is the declared type. Each tracker keeps its one-shot behaviour: it cancels its subscription and then sets its own property back to null. `dispose` still runs `cancelAll` and then nulls both properties through the safe call, so repeated calls stay harmless. Language matching in `selectSubtitleTrack` is unchanged apart from reading `selected`.

Making the observer's return type nullable means any place that stores its result has to accept null. The subscription fields are already nulled on cancel, so they are probably nullable already, but I still need to check that each cancel step tolerates a callback that was never created. In `BitmovinPlayerView`, `subtitlesTracks` is passed in a broader type. I will narrow it with `filterIsInstance<SubtitleTrack>()` at the call site. That quietly drops any element that is not that type, which I think is acceptable but is worth a look.

Tests should cover these cases. With a null `playbackListener`, `bind` returns null and registers nothing. Triggering the next tracker cancels the subtitle subscription and leaves `nextTracker` null, and the progress tracker does the same for audio. Calling `dispose` twice does not fail and leaves both properties null. Subtitle selection uses the first track whose `selected` is true.